Action messages can be inserted and read, but there is no way to permanently remove one or to save changes to an existing one. We need hard-delete and update for action messages, as the other message, channel and reference stores are getting.

The action message DAO implementation already handles writes through Room-style adapters, each wrapped in a begin/commit/end transaction. It has no hard delete and no update for a single ActionMessageEntity, so callers cannot remove a row outright or persist edits. The sibling DAOs for messages, channels, content messages and references need hard delete, and the content message and reference ones need update as well. I'll keep them consistent so the repository layer can treat every entity type the same way. I'll follow the existing write shape: call assertNotSuspendingTransaction, then open a transaction, call handle on the deletion or update adapter, mark it successful, and end it in a finally block. That way a thrown exception rolls everything back.

I still need to check that both adapter fields are declared and set up in the constructor, matching on the entity's primary key. I also need to check that the DAO interface declares both methods. Neither method returns a row count, so a delete or update that matches no row simply does nothing. Tests should insert an entity, update it and read back the changed fields, then hard-delete it and confirm it is gone. They should also confirm that acting on a missing entity does not throw.